Many list screens name their data-loading method loadOfTripList, even when they show coupons, orders, events, stadiums, articles, messages or points. The name misleads readers of this coupon list fragment. Rename it so it says what it loads, and update the references that mention it.

In FragmentUserCouponList, the request callback hands the parsed body to loadOfTripList. That private method fills the XListView (srlv_refresh) with CouponInfo items. The name looks copied from a trip list screen. A reader tracing the coupon flow gets the wrong idea, and it matches the same stale name in the other fragments and activities. I am renaming it to loadOfCouponList so the name matches the data it handles. Each sibling screen gets its own specific name in the same way; there is no single shared helper. Sharing one would mean merging list logic that differs per screen, which this cleanup is not meant to do.

The method is private, so its callers are all in this file: the single call in the callback and the comment in requestOfGetPage saying mIsPage is cleared only here. Both need updating so the comment still points at a real method. The behaviour stays the same. A build that compiles proves nothing outside the file referenced the old name. A quick run of the coupon list, first page and load-more, would confirm it still fills as before.